The main scope controller no longer matches the shared model object or the device classes. The model that the screens share now speaks of reference and math channels instead of trigger and frame channels. Its listener list and connection settings have different names. The scope device types, the demo device among them, now come from the garnovo.scope package. As a result the controller stops building, and screen setup, run/stop handling and USB connection go with it. The controller should drive the view from the current model and devices, and a demo device should still be replaced when a real scope connects.

Right now MainController casts its device to ChannelConfig in many places. It registers its deviceListener in stateListeners. When the run state changes it shows getFrameChannel, and when the enabled state changes it hides getTriggerChannel. During setup it asks isTriggerVisible before hiding the trigger channel. On connect it reads the settings field, and it checks whether ScopeManager.device is an app.scope.core.DemoScopeDevice before closing that device and setting it to null. None of these names fit the model any more. ChannelConfig in app.store exposes a listeners list whose state listeners hear about the reference and math channels, and it exposes connectionSettings for a newly connected device. The device side is now GarnovoDevice, and the demo variant is garnovo.scope.DemoGarnovoDevice.

The mapping is direct. The frame channel the controller shows while running becomes the math channel, so getMathChannel. The trigger channel it hides becomes the reference channel, so getRefChannel, and isRefEnabled gates hiding it during setup. I could instead add old-name aliases to ChannelConfig so this file stays as it is. That would leave two vocabularies for the same channels, and ReadingController is already moving to listeners and GarnovoDevice. So I update the call sites. The per-channel view logic stays the same, only the names change.

Some points need care. The demo check must use the new demo class. If it tested a type the running demo no longer has, the demo device would never be closed before the real one is built. With no device, isInstance on null is simply false, so that case is fine. The onRunChanged and onEnabledChanged handlers call setEnabled on the returned channel without a null check. ChannelConfig's mathChannels list is empty without a device, so I still need to check what getMathChannel and getRefChannel return there. The later trigger-marker block does check getRefChannel for null. I also use isFrameEnabled in setup and need to confirm that ChannelConfig still offers it under that name. The comments that talk about frame and trigger channels are now out of date and should be reworded to match.

A test should build the controller on ChannelConfig and check that deviceListener ends up in listeners. It should check that onRunChanged(true) enables the math channel and passes it to showChannel, and that onEnabledChanged passes the reference channel to hideChannel with the new flag. It should check that setup hides the reference channel only when isRefEnabled is true. Finally, connecting while a DemoGarnovoDevice is current should close it and clear ScopeManager.device, and the connection should get connectionSettings.